The keyboard detail screen no longer builds against the current shared APIs. The unlock-controller contract, the unlock bottom sheet's factory and track-spec helper, the generic view-state holder, the subscription state check and the avatar image call have all changed shape, and this activity still uses the old forms. It needs to compile again and keep its behaviour. Loading, detail and error states must still switch on the same codes. The unlock sheet must still receive the keyboard tracking parameters. Ads must still hide after a subscription change. The author avatar should render as a circle.

Right now the activity implements the unlock contract through Kotlin properties: embeddedAd, telsaVan, unlockedTitle and resourcePage, each with a getter. The sibling fragments and the unlock bottom sheet now treat these as functions, such as getTelsaVan() and getEmbeddedAd(), so the contract probably declares them as methods now. I'll override getEmbeddedAd, getTelsaVan and getUnlockedTitle as functions that return the same objects and string as before. I'll keep getResourcePage returning this as a plain function without override, because it no longer seems to match a declared member. I still need to check whether anything calls it.

The observer on themeInfoState now receives a generic ViewState<KeyboardDetail> that exposes state and date as properties. I can drop the getState()/getDate() calls and the cast to KeyboardDetail?. The mapping stays as it is: 1 shows loading, 2 shows the detail, and anything else shows the error. showThemeDetail already accepts a nullable value, so a null date under state 2 reaches it just as the casted value did before. I'm not adding a new branch for that case.

For the unlock sheet, the old create plus a static-style attachTrackSpec(f, params) no longer fits. The fragment's factory for this case is createWithoutExtras, and attachTrackSpec is now an extension declared inside its companion. Calling that extension from outside needs the companion in scope, so I'll wrap the call in with(UnlockBottomSheetFragment). The alternative is to add a top-level wrapper, but that would spread a second entry point for one call site. The sheet is still shown with showAllowingStateLoss under the same tag, "UnlockSheetFragment".

Two smaller fixes go along with these. Subscribe2.isStateSaved is now a function, so onResume calls it. That keeps hiding the banner container and notifies the view model when the result is true. The Glide chain calls .f(), and what that refers to is unclear. The intent is a round author avatar, so I'll use circleCrop(), which states it directly and keeps the placeholder and target unchanged. The other implementers, both KeyboardSlideFragment and KeyboardSlideFragment2, and the sheet's own call sites move to the function form together. Any other implementer of the unlock contract will also need the same conversion.

A test should pin down the state mapping: 1 shows loading, 2 passes the loaded detail through, and an unknown code shows the error. It should also check that opening the unlock sheet attaches the parameters built from the intent. It should confirm that onResume hides the ad container and calls onSubscribeChange only when the subscription state check returns true. Finally, the ad accessors should return UnlockNative and UnlockRewarded, so that the sheet's listener registration and its removal in onDestroyView still act on the same ad object.